The request classes don't compile against the base request API. They still return and extend the old response type and call JSON getters that throw checked exceptions without declaring them. Bring RenewSessionRequest, and its sibling requests, back in line so the networking module builds.

RenewSessionRequest declares createResponse as returning BaseRequest.Response2, but the base request type is now BaseRequest.Response. Its nested response's parseBody calls jsonBody.getString(SESSION_ID_KEY), which can throw the checked JSONException, yet the method declares nothing. Both problems break compilation. I could wrap getString in a try/catch or switch to optString. But getString is meant to fail when the session id is missing, and a caught exception would probably just leave sessionId null. Declaring throws JSONException keeps that failure visible. Whether the base parseBody allows this needs a look, and so does the caller that handles the exception.

The same fixes apply to the other request classes: the return type of createResponse, the response superclass where it names Response2, the throws clause on parseBody or onJsonParsed, and a few stale RequestType imports. RenewSessionRequest's nested class is itself called Response2, which is confusing to read but fine to keep. A test should parse a body without the session id and expect a parse failure rather than a null sessionId.